Several call sites route through a catch-all helper, N_2, that sits in an unrelated LaunchDarkly package and exposes only opaque methods such as h, e and d. That hides what each call actually does: menu navigation, error forwarding, view-model creation. Each call should go straight to the library that really owns the behaviour, so the code reads honestly and is easy to maintain.

In CallbackDispatcher's menu-item callback, the code casts target to a NavController and checks item and navController for null. It then returns N_2.h(item, navController). Nothing in the name h says it handles a menu selection by navigating. The same helper is used elsewhere: N_2.e(exception) in FensaTix's error reporting and N_2.d(...) in ViewModelFactory. So the problem is a grab-bag class whose methods have nothing to do with feature flags.

For the menu case, the library call that matches this signature is NavigationUI.onNavDestinationSelected(item, navController). It returns a boolean the callback can return directly. I call that and swap the import, and the null checks stay as they are. The other callers move at the same time: FensaTix goes to ExceptionAnalyzer.execute, and ViewModelFactory goes to JvmViewModelProviders.INSTANCE.createViewModel. Once no caller references N_2, it can probably be removed. Any remaining users still need a search. A test should confirm that selecting a menu item whose id matches a destination navigates there and returns true, and that an unknown id returns false.